This forgot-password click listener relies on the project's own helper classes for null checks, the unmatched-case error and launching coroutines, while the rest of the codebase is moving to the standard Kotlin runtime and kotlinx.coroutines APIs. Those scattered wrappers, each named differently per package, make the code harder to read and keep in step. The listener should call the standard library facilities directly, with the same behaviour: the same parameter checks, the same error when the binding is missing, and the same coroutine launch. Nothing should change for users.

The listener serves three callbacks selected by `caseIndex`. Case 0 shows a dialog. Case 1 navigates to the success screen when the result is `SUCCESS`. The default case reads the barcode from the search input, sets `isLoadingMutable` to true, and starts `ForgotPasswordCoroutine` in the view model's scope. Each branch guards its inputs with `NullChecks.checkNotNullParameter`, except the dialog model in case 0, which uses `NullChecks.checkNotNull`. The impossible enum branch throws `ExhaustiveCaseException(0)`. The launch goes through `CoroutineLauncher.launch(scope, null, block, 3)`, and a missing binding goes through `NullChecks.throwUninitializedPropertyAccessException`. None of these are needed, because each one mirrors something the Kotlin runtime and kotlinx.coroutines already provide. Other packages carry their own copies under different names, such as `checks.NullChecks`, `app.internal.NullChecks` and `app.checks.Intrinsics`, so the same idea is spelled several ways.

My plan is to swap each wrapper for its standard counterpart:
- `kotlin.jvm.internal.Intrinsics` for the null checks and the uninitialized-property throw.
- `kotlin.NoWhenBranchMatchedException` for the unmatched `switch` default.
- `BuildersKt.launch` for starting the coroutine.

I am not inventing yet another shared helper or keeping thin delegating wrappers. That would keep the indirection the cleanup is meant to remove, and the standard classes are already on the classpath wherever Kotlin code runs.

The main trap is argument order. The wrapper takes the name first and the value second, as in ("this$0", fragment). `Intrinsics.checkNotNullParameter` takes the value first and the name second. Every call site has to flip, or the check would test the string literal, which is never null, and silently stop guarding anything. I will go through each check carefully: "this$0", "it", "presenter", "from" and "barcode".

The launch also needs care. The old call passes null for the context and 3 as what looks like a default-argument mask, meaning context and start were both left at their defaults. The explicit equivalent is `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block now moves to the fourth position, after the scope, context and start. The view model scope still comes from `ViewModelKt.getViewModelScope`. The loading flag must still be set before the launch so progress shows before any network work.

Two behaviours stay as they are:
- In case 0, the null check on `dialogModel` still runs after `requireContext()`, so a detached fragment still fails first in `requireContext`.
- The "throw null" after the uninitialized-property call stays, because the compiler still needs a terminating statement.

One thing to confirm is whether anything catches `ExhaustiveCaseException` by type. If it does, switching to `NoWhenBranchMatchedException` would change which handler fires. Since the branch is unreachable while `SUCCESS` is the only constant, this is probably moot, but it still needs a look.

Outside this file, the same migration runs through other listeners and wrappers, as the checkout, library-card and search code shows. The old wrapper classes can only be deleted once no file references them, so I still need a project-wide search before removing them. The imports here shrink to match, and the three coroutine imports join the Kotlin ones.

Tests should pin down behaviour, not the helper names:
Passing null for the callback argument in case 1 and the default branch still throws a NullPointerException naming the right parameter. This also catches a missed argument swap.
- A null binding in the default branch throws `UninitializedPropertyAccessException` mentioning "binding".
- A valid barcode is trimmed, `isLoadingMutable` becomes true, and the coroutine actually runs in the view model scope with default start.
- The `SUCCESS` path still navigates with `Presenter.FORGOT_PASSWORD` and the incoming transition.